Formatting helpers in the paylater utils package are still reached through holder objects. Examples are CurrencyFormatter.getCurrencySymbol, CardBrandUtils.getCardBankIcon and LinkTextUtils.setTextOrHide. Other helpers there, such as formatDateByLocale and loadBankAccountIcon, are already plain imports. Call sites should use these helpers the same direct way, so the code reads consistently. What users see must not change: symbols, amounts and the hidden or shown state of text.

Today TenorListDialog builds its amount strings by calling CurrencyFormatter.getCurrencySymbol(bt.currency) and appending bt.amountString. It does this for the payment-plan label and for the post-pay tvAmount. The same object-qualified call appears in PostPayResultView, OrderItemHolder, NewPrePaymentSuccessActivity, TenorSelectorView, SingleTenorLayout and OverduePaymentResultActivity. The last also goes through CardBrandUtils.getCardBankIcon, and TenorSelectorView through LinkTextUtils.setTextOrHide. Meanwhile formatDateByLocale and loadBankAccountIcon are already imported as plain functions from the same package. So the holder objects are the odd ones out.

I plan to turn these helpers into top-level functions, and setTextOrHide into a TextView extension. Each caller then imports the function directly. In this dialog that means swapping one import and two call sites, with no change to the string that gets built. I'd rather move the bodies than keep the objects as thin wrappers, because wrappers leave two ways to call the same thing. Nullable currency arguments, as in PostPayResultView and OrderItemHolder, must still be accepted, so the parameter type should stay as it is. Any remaining callers of the old objects elsewhere still need a look, or the build will break. A test should pin getCurrencySymbol's output for a few currencies and for null. It should also check that setTextOrHide still hides the view when the message is empty.